The file-operation service is littered with redundant `toString()` calls. There are chains like `first.toString().toString().lastIndexOf('/')`, `getPath().toString()` on values that are already strings, and `copiedfile.get(j).toString()` on list elements that are already strings. This makes the long, dense path-building lines even harder to read. Lint also flags them, which buries the warnings that matter. I want these calls removed across the copy, move, delete, zip-extract and directory-counting code. The point is to make the code easier to read and review. Behaviour must stay exactly the same.

The service builds and compares file paths in many places, and nearly every one converts values to strings when they already are strings. `File.getPath()` returns a `String`, yet it is followed by `.toString()` in `countFileInDir`, in `addfoldertozip`, and in the mount-line filter that checks for "/system". The "find a free name" loops appear in the single-file copy helpers, the paste and move tasks, and the two zip extraction tasks. They call `dest.toString().toString()` and `first.toString().toString()` repeatedly inside one expression. The list accessors `copiedfile.get(i)`, `fileZipList.get(i)` and `al.get(index)` are also wrapped in `.toString()` before being passed to `new File(...)`, `copyRoot`, `moveRoot`, `copydeleteRoot`, `deleteRoot`, `copyZIP`, `startsWith`, or `cf.add`.

On a `String`, `toString()` returns the same instance, so every extra call is a no-op. The problem is purely readability. The rename loops are already among the hardest lines in the file, and the doubled calls hide their structure. That structure is: take everything before the last '/', the name segment up to the last '.', then " (n).", then the extension, or append " (n)" when the name has no dot.

Before stripping the list calls, I need to confirm that `copiedfile`, `fileZipList` and `al` are declared as string lists. The current code does not show it: `String onepath = copiedfile.get(i).toString()` and `String onepath = al.get(index).toString()` compile whatever the element type is. If any of them were raw or typed to another element type, dropping `toString()` would either fail to compile or change which overload is picked. So the declarations still need a look. The methods receiving these values (`copyRoot`, `copyZIP`, `deleteRoot` and the others) also probably take `String` parameters. Their signatures are worth checking so the calls resolve to the same overloads.

I am deliberately not extracting the duplicated rename logic into a helper, even though the repeated blocks invite it. That would be a behavioural refactor with its own edge cases. For example, a file with no extension whose parent directory contains a dot is an edge case the current `contains(".")` check on the last segment already handles in a particular way. I want this pass to be mechanical and trivially reviewable. The call `System.out.println("AL : " + al.toString())` stays untouched, because there `toString()` is invoked on the list itself. It is not a redundant string conversion, and removing it would not matter anyway.

The one semantic difference to keep in mind is null handling. `x.toString()` on a null throws, while passing a null string on might fail later or not at all. For `File.getPath()` the result is never null. For the list elements, null entries would have crashed before and would now reach `new File(null)`, which also throws a `NullPointerException`, or reach the root helpers. I don't expect nulls in these lists. Even so, the failure would only move slightly rather than be introduced.

No other files need changing. For testing, a build plus the existing copy, move, delete and extract flows should suffice. A focused test would copy a file named "a.txt" into a folder that already contains it and assert that "a (1).txt" is produced. It would do the same for an extensionless directory name, expecting "dir (1)". It would also check that a zip extraction of a nested entry still resolves `startsWith` matches against `copiedfile` correctly.